AuthCallback hands over its user, account and alias collections as raw lists, so every listener must cast the elements itself. This is especially clumsy in Kotlin fragments that show accounts and team rooms. The callbacks should state their element types so listeners get typed lists without casts.

Today onUserLoaded, onAccountsLoaded and onAliasesLoaded take a bare List. Java implementers get unchecked warnings and must cast each element. Kotlin overrides cannot simply declare List<XwUser> or List<XwTeamRoom>, because that does not match the raw signature. The account panel wants to read accounts and team rooms directly and build one mixed list from them. So I give the interface real type arguments. In onUserLoaded, children becomes List<XwUser> and the second list becomes List<XwTeamRoom>, which needs an import of XwTeamRoom. onAccountsLoaded and onAliasesLoaded both take List<XwUser>. Keeping raw types and casting in each caller would spread unchecked casts everywhere, so I fix the contract once.

The onUserLoaded parameter is still named aliases even though it carries team rooms, while onAliasesLoaded's aliases are users. That naming is confusing, but I keep the names. Every implementer has to move to the new signatures. That means SyncListenerAdapter, and probably the other listeners, whose overrides must be checked. The callers that fire these callbacks must pass lists of the matching element type; I still need to check that they do. A test or a compile check should pin down that a Kotlin override with typed lists compiles, and that onUserLoaded receives team rooms in its second list.